Vehicle profiles exist only in memory or are passed between screens, so a user's saved vehicle and ID details are lost when they leave the app. Profiles, like submissions and permits, need to persist on the device so users can add, edit and reuse them later.

Right now Profile is a plain Kotlin data class with an id defaulting to 0, vehicleId, userId and a userIdType enum defaulting to NRIC_FIN. It is Parcelable, with a secondary constructor that reads the fields back from a Parcel. Nothing maps it to storage. I want Room to own it as a table named "profiles". The id with its default of 0 fits an auto-generated primary key: new profiles are inserted with 0 and Room assigns the real value.

Room has to pick one constructor, and the Parcel constructor would confuse it, so I mark that one @Ignore and leave the primary constructor for Room. Submission and Permit get the same treatment. The Type enum still needs a look: Room may need a converter for it, probably registered on the database class. A test should check that insert gives a non-zero id, that an update keeps the same id, and that userIdType survives the round trip.